In ProphetCaster's particle burst loop, the locals d0, d1 and d2 say nothing about their roles. The ordering also misleads: d2 is used for X, d0 for Y and d1 for Z. Rename them so the code reads clearly, keeping the particle effect exactly as it is.

The loop runs 60 times. Each pass picks a random offset and a random angle. It computes an X term from Mth.m_14089_(radians) times offset and a Z term from Mth.m_14031_(radians) times offset. The vertical term is 0.01 plus a random double scaled by 0.5. The X and Z terms go into serverLevel.m_8767_ twice: scaled by 0.1 to nudge the spawn position around the mob, and unscaled, with the vertical term, as the motion arguments after the count of 0. With a count of 0, that trailing triple probably acts as a direction or velocity, so velocityX, velocityY and velocityZ fit better than "offset" would. The current names run in X, Y, Z order as d2, d0, d1, which is easy to misread as a swapped axis.

This is a pure local rename inside the loop. The arithmetic, the argument order, the 0.1 position scaling and the 0.25 final argument all stay the same. The names are method-local, so nothing elsewhere needs to change. No test beyond confirming it compiles and the burst looks the same in game.